MessageWs, along with several DTO classes, imports Guava helpers from a "th.com.google.common.base" package instead of the real com.google.common.base. This breaks compilation or ties the code to an odd relocated copy. The code should build against the standard Guava library.

MessageWs imports th.com.google.common.base.Objects. Its nested class's toString uses Objects.toStringHelper(this) to list itemId and count. The "th." prefix on a Google package is unclear. Other files in this package set, like DateIntervalDto, carry the same import. What I want is for them all to resolve against regular Guava. In current Guava, toStringHelper has moved off Objects onto MoreObjects. So in MessageWs I'll import com.google.common.base.MoreObjects and call MoreObjects.toStringHelper, not just re-point the Objects import. The output format, ClassName{itemId=..., count=...}, stays the same.

The other files only need their imports fixed to com.google.common.base.Objects and Preconditions. If any of them call Objects.toStringHelper rather than just equal or hashCode, they probably need the same move to MoreObjects. That still needs a look, as does the build file, to confirm a Guava version that has MoreObjects. The comment already says send reads the fields directly, so only logging text depends on this. A small test could assert that toString contains "itemId=" and "count=" with the set values.